The Gson annotations in the analytics models are imported under opaque aliases such as c_2 and a_2. At each field it is unclear which annotation applies. I want the real names, SerializedName and Expose, used throughout, with JSON keys and defaults kept exactly the same.

Right now ObjectTypes imports SerializedName as c_2 and tags each of its six Boolean flags with @c_2 and a key: exhibitor, teammember, visitor, speaker, moderator and buyer. The alias carries no meaning, and the same pattern runs through the other analytics and networking models. Some of those also alias Expose as a_2. Anyone reading a field has to look back at the imports to learn it is a JSON key mapping. I drop the aliases and write @SerializedName and @Expose directly. I don't wrap them in a project-level typealias or annotation, because that would just be another indirection.

Behaviour must not change. Every key string and every default of false stays identical, so the serialized output should be the same. Several files share the alias, but an import alias is local to its own file, so each one can take the same import and annotation edit on its own. After that I still need to check that no c_2 or a_2 reference is left anywhere. A useful test would serialize ObjectTypes with Gson and pin down the six lowercase keys.